Our UI caches (volumes, volume configurations, folders, replay profiles and rules, storage profiles, plus the hardware, Storage Center and threshold-alert caches) fill their maps by passing an attribute constant such as ScVolume.gIndex or RallarelApiObject.gInstanceId to createAttributeHashmap. Every one of those calls first casts the constant to plain RallarelApiAttribute. The casts add noise and keep an otherwise unneeded import alive. They also probably stop the compiler from checking that the key attribute matches the map's key type. Please clean up these call sites so the constants are passed as they are declared, with no change in how the caches behave.

Today each refresh method in this cache follows the same pattern. It checks the timestamp, fetches the object list from the Storage Center, records the new time, and calls CmlApiScUiObject.createAttributeHashmap with the UI class, the target map, the list, a key attribute and this.scService. The key attribute is always written with a cast to RallarelApiAttribute. Examples are ScVolume.gIndex for volumes, ScVolumeConfiguration.gVolumeIndex for configurations and RallarelApiObject.gInstanceId for replay profile rules. That cast is the only reason the RallarelApiAttribute import exists in this file.

The static attribute fields are probably already declared with an attribute type that createAttributeHashmap accepts, so the cast does nothing useful. If those fields carry a type parameter for the value they describe, a cast to the raw type is worse than redundant. It throws away the information that would let the compiler tie a Long index to a Long-keyed map and a String instance id to a String-keyed map. The comments here show that the key choice matters. Configurations are keyed by volume index rather than their own index, and rules use String instance ids, which is why their map has String keys. Those are exactly the places where a mismatch should be a compile error and not a silent raw-type pass.

There are other ways to handle this, such as keeping the cast but adding a type argument, or adding an overload of createAttributeHashmap per key type. Both add code to fix something the declarations already express. Passing the constant directly is the smallest change, and it lets whatever signature createAttributeHashmap has do the checking. I still need to confirm that signature accepts each field's declared type. If any field is declared as something narrower or unrelated, dropping its cast will fail to compile, and that would point to a real mismatch worth looking at, not a reason to keep the cast.

A few edge cases need attention. gInstanceId comes from the RallarelApiObject base class, not from the concrete type, so I should check that it resolves to the same attribute type as the per-class gIndex fields. gVolumeIndex on ScVolumeConfiguration is a different field from gIndex, so I must not swap one for the other while editing. After the edit, RallarelApiAttribute should have no remaining uses in this file, and only then can its import go. RallarelApiObject stays imported because gInstanceId is still referenced.

The same cast pattern appears elsewhere, so the cleanup should cover all of it together. That includes the hardware cache (controllers, ports, iSCSI NAT configs, port locations), ScUiCache (alerts, indications, syslog servers) and ThresholdAlertManager, which uses CmlApiObject.createAttributeHashmap without the service argument. Each of those files can drop the import once its last cast is gone. A project-wide search for the cast should find any remaining sites.

This is meant to be behavior-neutral, so a test should pin down that the maps come out the same. After a refresh from a known list, volumeUiCache, volumeFolderUiCache, replayProfileUiCache and storageProfileUiCache should be keyed by each object's index. volumeConfigurationUiCache should be keyed by the volume index. replayProfileRuleUiCache should be keyed by the String instance id. A clean compile with no new unchecked or raw-type warnings at these call sites is the other thing to confirm.